The profile info fragment misspells "secret" as "secrete" in the Java field and local variable names for the hidden developer-mode toggle counter and button. It reads badly and makes the code harder to search. Please fix the spelling in this class's Java identifiers. Leave behaviour exactly as it is: the toggle still fires on the eleventh tap, shows its toast, flips developer mode and logs out. Leave the layout resource id alone so nothing else has to change.

The fragment holds a counter field, secreteGodModeCounter, which is reset to zero when the toolbar is set up. The click listener on the TextView found by R.id.secrete_god_mode_button increments it. Once the counter passes 10, the listener checks loadDevModeStatus, shows the access or quit toast, calls setDeveloperMode with the opposite value, resets the counter and calls logout. The only problem is the spelling of the field and of the local variable secreteGodModeButton. The logic is fine.

I'm renaming the field to secretGodModeCounter and the local to secretGodModeButton, and updating every read and write inside this class: the reset during setup, the increment, the greater-than-10 comparison, and the two resets in the toggle branches. The field is private, so no other class can reference it by name. I'm keeping R.id.secrete_god_mode_button as it is. Renaming it would also mean editing the layout XML and any other place that uses the id, and the request is limited to this file's Java names. Changing the id would be a separate cleanup that needs its own check of the resource files.

Edge cases are limited to missing a reference. A leftover use of the old field name would fail to compile, so a clean build is the main check. Behaviour must stay the same: the threshold, the toggle direction, the toasts, the resets and the logout calls are all unchanged. Any existing test of the tap-to-toggle flow should still pass. If none exists, a useful one would tap the button eleven times and assert that developer mode flipped and logout was triggered.